The custom-fields binding code in the CRUD layout is cluttered with explicit casts. Every `Binder.bind` call casts the getter lambda to a `ValueProvider<CustomFields, X>` and casts the setter's value back to the same type. That is redundant noise, and it keeps imports alive only for the casts. It also hides the real type flow: a wrong cast would fail only at runtime instead of being caught by the compiler. I'd like these bindings written so the compiler checks the types on its own, with identical runtime behaviour for every attribute type, and no leftover unused imports.

In `CrudCustomFieldsLayout`, each custom attribute gets a field that is bound to the `CustomFields` bean through `customFieldsBinder`. The attribute types are STRING, INTEGER, LONG, DECIMAL, BOOLEAN and DATETIME. Each branch calls `forField`, sometimes adds `withNullRepresentation("")` and a converter, and then calls `bind`. The getter lambda is cast to `ValueProvider<CustomFields, T>`, and the setter casts `value` to `(String)`, `(Integer)`, `(Long)`, `(BigDecimal)`, `(Boolean)` or `(Date)`. Those casts are the only reason `ValueProvider`, `BigDecimal` and `Date` are imported here.

The casts are unnecessary. `customFieldsBinder` is probably typed as `Binder<CustomFields>`, and `forField` returns a binding builder whose target type is set by the field and the converter chain. A `TextField` gives String. `StringToIntegerConverter`, `StringToLongConverter` and `StringToBigDecimalConverter` move that to Integer, Long and BigDecimal. A `CheckBox` gives Boolean, and `LocalDateTimeToDateConverter` gives Date. So `bind(ValueProvider<BEAN, TARGET>, Setter<BEAN, TARGET>)` can infer both lambda types. The casts were probably added when the binder or builder was seen as raw, so inference found nothing. I should confirm `customFieldsBinder` is declared with the generic parameter. If it were raw, dropping the casts would make `value` an `Object` and the setters would not compile. Ideally the compiler then tells me which declaration needs fixing, rather than me putting the casts back.

I could keep the casts and only tidy the imports, or add one typed helper for all six branches. Neither is worth it. The typed getters on `CustomFields` already return the right types (`getStringValue` returns String, `getDateValue` returns Date, and so on), and the setters take matching parameters. So plain lambdas `bean -> bean.getXValue(eachAttributeDef)` and `(bean, value) -> bean.setXValue(eachAttributeDef, value)` say exactly what is meant. The main gain is that a mismatch between converter and accessor now fails to compile. The same cast-removal cleanup is going on in `ModelAttributeDefListGridField`, so this stays consistent with it.

Edge cases: behaviour should be identical. Null handling stays where it is: `withNullRepresentation("")` on the text-based fields, and no null representation on the checkbox and date-time fields. The preparatory calls such as `setBooleanValue(eachAttributeDef, null)` before binding are untouched. `eachAttributeDef` is captured the same way, so each binding still reads and writes its own map entry. The `default` branch still does nothing.

Alongside this, the imports `com.vaadin.data.ValueProvider`, `java.math.BigDecimal` and `java.util.Date` go away, since nothing else in this file should need them. I'll let the compiler confirm that. The converter imports and `ZoneId` stay because the converters still use them. Nothing in `CustomFields` has to change for this: its accessor signatures already carry the right types. The parameter rename there from `attributeName` to `attributeDef` is cosmetic.

For tests, the important thing is round-tripping each type through the binder. Use a `CustomFields` bean holding one attribute def of each type. Set a value in the bean and check the field shows the converted representation. Then write to the field and check the bean's typed getter returns an instance of the expected class, for example a Long for LONG rather than an Integer. Add a null check for the text-based types: an empty text field should store null. Invalid numeric input should yield a binder validation error with the configured message and leave the bean unchanged.